The map info-window test in NotifyJobsTest reaches into the open window's view tree by resource ID and fakes raw touch events to press the history button. This ties the test to layout internals, and it checks only two text fields. The test should read the window the way a user sees it, check its full text (volunteer, address, flooding status, depth), and tap the history button, the same way the other screen checks do.

Right now the test taps marker "1" and then calls host.maps().get(0).infoWindow() to get the View. It looks up info_window_data_01 and info_window_data_02 through R.id, casts them to TextView, and compares their text. Then it finds button_left and sends a hand-built ACTION_DOWN and ACTION_UP pair of MotionEvents to it. That is the only reason the test needs MotionEvent, View and the R import. It also never checks the volunteer name or the address, and it breaks if the layout's view hierarchy changes, even when what the user sees stays the same.

I want to use host.mapContents(), which probably renders the map state as one text line, in the same style as host.screen() further down. I'll assert that it contains "info window: 防汛護水志工TPE-001 | 臺北市大安區和平東路二段 | 淹水狀況：淹水 | 深度：15 cm |", and pass the whole dump as the assertion message so a failure shows what was actually rendered. For the button I'll call host.tapInInfoWindow("button_left") with a comment saying it is the 歷史紀錄 (history) button. That keeps the ID-by-name lookup and the touch dispatch inside the test host, and I need to check how the host handles it. Once this is done, the View, MotionEvent and R imports are unused and can go. The TextView import may still be needed elsewhere in the file. The rest of the test stays the same: wait, check that NotifyLocationHistoryActivity is on top, and check the screen contents.